The UI tests drive the app in a way no user could: they look views up by resource id and fire their click handlers directly, in one place by calling performClick on a child view. So a test can pass even if a control shows the wrong label or would not really respond to a touch. The tests should act like a user, touching what is on screen and, where a control has a label, finding it by the words the user reads ("编辑", "完成", "在岗", "部门", "全部", the phone number). This matters most for the menu-editing screen, whose toolbar button changes label between modes.

In the menu manager test, every interaction goes through the statically imported Screens.click helper or a bare performClick. The first child of the last item in rv_apps is clicked with performClick. The edit toggle is reached by the id tv_toolbarRight both when entering edit mode and when finishing. The icons and delete badges inside the two RecyclerViews (rv_myApps, rv_moreApps) are found through the cell helper and then clicked. None of this checks that the user could see or touch the target. For the toolbar in particular, nothing checks that it reads "编辑" before the first press.

I'll switch the whole file to the sibling helper tap, as the contacts and search tests do, and remove the click import. I will keep passing views where no label exists: the app tile, the cell icons and delete buttons. The toolbar button I'll reach by its text through the window's decor view. First it is found as "编辑", then, after the toggle, as "完成". I keep the existing assertion that tv_toolbarRight reads "完成", so the label flip is still checked by id as well as by lookup. One risk is ambiguity. If "编辑" or "完成" appears anywhere else in the decor view, a text lookup could hit the wrong view. I need to check how tap settles multiple matches, and that these two labels are probably unique on this screen. The performClick on the app tile also should go through tap, so that the tile is touched the same way as everything else.

The test should still pin down the same things. Tapping "防疫统计" starts StatisticsActivity. In edit mode, adding "消杀管理" and deleting "巡检管理" reorders the two lists. Tapping "完成" saves a menu that matches 防疫统计 followed by 消杀管理, and a request to /retrofit/index follows.